MainUIContentFragment has some small readability problems. The avatar download path calls its value a "file id", but what it holds is the "url" field read from the image JSON. The failure callback's text parameter is also named as if it were that id. The child image views set their white background with a raw hex literal. The module-opening switch copies the module into an extra final local whose comment misleads, and nothing needs the copy. Please tidy these so the names and code match what they do, with no change in behaviour.

The value passed to downloadAvatar comes from JsonUtils.getStr(jsonImage, "url"), and it is forwarded unchanged to CloudUtils.downloadImage. Yet the parameter and the local in the caller are both named fileId. That suggests an opaque identifier when it is a URL. Inside the TextResultHandler, onFailure also declares a String parameter named fileId. That name shadows the outer one, and the parameter is really the handler's response text. A reader could easily think the failure branch gets the id back. I'll rename the method parameter and the caller's local to url, and the onFailure parameter to responseText. onFailure's body stays empty. Renaming a Java parameter does not affect overriding, so the handler contract is unchanged.

In makeView, setBackgroundColor(0xFFffffff) is opaque white. Color.WHITE is the same int, and it states the intent directly. That needs an import of android.graphics.Color. I'd rather use the framework constant than a color resource, because the existing comment already says "white background". A resource would add a file for no gain.

In the module switch, case 0 and case 1 share a branch that copies module into final int moduleReg. The comment claims this is for capture, but no anonymous class or lambda in that branch reads moduleReg. It only feeds the ternary that picks titleOrder. I'll drop the local and its comment and test module == 0 directly. It's worth checking that nothing later in the switch refers to moduleReg. Since its scope runs to the end of the whole switch block, any later use would fail to compile once the declaration is gone, so the compiler will catch it.

This is a pure refactor. The behaviour a test would pin down stays the same: module 0 opens HospitalListActivity titled "预约挂号", and module 1 opens it titled "科室医生", both with the module in the JSON extra. The avatar download should still be driven by the "url" string, and a null url should still return early. The existing comment about the result handler writing to mProfileImage without checking the view describes current behaviour, and I'm leaving it and that logic untouched here.